When a competition fixture day's calculation state changes, the calculation-days screen can lose concurrent updates. Each retry builds the new state from a day list captured earlier instead of from the latest state. Updates should always start from the current state, so no concurrent change is overwritten.

In the handler for a calculation state change, I read the day list once from `mutableStateFlow.getValue()` before the compare-and-set retry loop. Inside the loop, `uiState` is re-read on every iteration, but the `arrayList` copy is still built from the stale `calculationDays`. If another writer changes the list between attempts, the compare-and-set succeeds against the fresh `uiState` but writes a list derived from the old one, which silently drops that writer's change. The days list and the rest of the state can also end up mismatched.

The fix is to take `calculationDays` from the same `uiState` snapshot that the loop compares against. That way, every retry recomputes from a consistent state. I keep the declaration outside the loop because it is probably needed afterwards. A test should pin down that a concurrent modification during the update survives, and that the toggled day reflects `isCalculated`.